Binding a phone number to an account does not send the SMS verification code that the user enters, even though the screen collects and checks it. The server needs that code with the bind request to confirm the user actually owns the number.

Right now the activity reads `smsCode`, shows the `no_information` toast if it is missing, and otherwise calls `sendBindRequest()`. That method builds a `BindPhoneNumberInfoBean` from only `phone` and the uid from `UserSession`, so the code the user typed is dropped before the request goes out. I will have `sendBindRequest` take the code as a parameter and pass it on. I prefer that to having the method read the input itself, because the caller has already checked the value and it should send exactly what it checked.

`BindPhoneNumberInfoBean` needs a constructor that also accepts the code, so that class has to change too. Its serialized field name has to match whatever the `bindPhoneNumber` endpoint expects, which I still need to confirm. A test should check that the code entered by the user ends up in the request body, and that an empty code still stops at the toast without sending anything.